The taxi booking remote source no longer fits the booking, mapping and API models it depends on. The pickup address, passenger, driver comment, payment method, pre-order and confirmation types have been reshaped. The booking and dispo endpoints now want an app key instead of a user id, and their parameters carry different names. The shared mapper dependency has changed as well. Bring the booking update and the pre-order price/dispo request back in line with these models so the module builds again. What the server receives and what callers get back should stay the same, apart from the new app key parameter.

Today `updateBooking` works against the old model shapes. It reads the address id from `PickUpAddress.UserAddress`. It tells passengers apart as `NamedPassenger` or `DetailedPassenger` and formats the detailed one through `mapper.titleFormatter`. It takes the ABO notify and max-wait ids from a `DriverCommentWithOptions`. It serializes the request with a reified `serialize<RestUpdateBookingRequest>(target = …)`. It calls `createBooking` with authorization, accountId, userId and body, then builds `BookingConfirmation` from `bookingId`, `ref` and `tpkId`. The dispo request works the same way. It uses `CreditCardPayment`, calls `urlEncode(rawValue = …)` as a free function, calls `getTaxiDispo` with a `userId`, and returns the `MissingCreditCard`/`ValidCreditCard`/`InvalidCreditCard` statuses. None of that matches the reshaped types any more, so this is mostly a mechanical realignment.

The mapper is now `UserProfileDeps`. It exposes `passengerNameMapper`, `cafeNameFormatter`, `serializationAdapter` and `twsBooleanMapper`, and it has companion `toTrainDetails`/`toFlightDetails` functions that take a `Destination`. I switch the static calls over to it. The pickup id now comes from `Destination.OnUserAddress`, through `userAddress.id.value`. Passenger kinds become `Abo` and `Gp`. The ABO option ids come from `OrderCart.DriverComment.Abo`. Discount codes go through the `DiscountCodeMapper` object directly instead of a mapper field. `withCafePrefix` now takes `name` and `addPrefix`, so I pass the driver comment text and the coffee-on-board flag. I should check that this gives the comment the server expects, because before the phone number was what went in. The serializer takes the class explicitly, so I pass `RestUpdateBookingRequest::class.java`. The request has a new `addressComment` field, and I set it to null for now.

On the API side, both `createBooking` and `getTaxiDispo` now take the user's `appKey` in place of the user id, under their new parameter names. The remaining dispo arguments are renames, and the values passed stay the same: the vehicle key, service level, card id, upper-cased discount code, round-trip flag, passenger count, night-cab flag, forced discount code and the BriroTec tag. Encoding moves to the `urlEncode()` extension. `buildSelectionKey` becomes a top-level function that also takes `briroTec`, so that has to be threaded through. The `when (appBrand)` for the night-cab flag no longer compiles without a fallback. I add `else -> null`, which the trailing `?: false` turns into false, the same as GP.

I looked at a few alternatives. I could keep thin adapters that convert the new types back into the old ones. That would only hide the migration and leave two vocabularies side by side, so I update the call sites directly. `mapAcsError` now names its second parameter `finalRedirectUrl`. That name is unclear for what we send, but the value stays the order token. Only `ApiError.ServerError` is mapped, and everything else still propagates, so the `@Throws` annotation moves to `BaseError`. The confirmation now wraps the id in `BookingId` and fills `clientReference` and `taxiPakId`.

These edge cases have to keep their behaviour. The address id is null when the pickup is not a user address. The ABO option ids are null for any non-ABO comment. The GP block is left out when neither train nor flight details can be derived. A missing passenger still throws from `requireNotNull`. The card status is still Missing with no card id sent, Valid when a token comes back, and Invalid otherwise. The G7ZEN check still runs before the duplicate check.

Tests should cover several things. The serialized booking body should carry the right id, comment, passenger name and ABO/GP blocks for each brand. Both endpoints should receive the app key. The confirmation should hold a wrapped `BookingId`. A server error should be mapped using the token, while other errors pass through unchanged. Each card-status branch and the `isDuplicated` parsing need a check. The night-cab flag should come out false for GP and for any brand that falls to `else`.